When the adapter asks for a PIN during pairing, the status text goes to the manager's error callback, so it is treated as a failure instead of progress. It should appear in the progress dialog, and pairing failures should still reach the connection listener.

Today PairingTask reads ObdManager's connectionListener and uses it directly. In mode 0 it calls onPairingFailed("Pairing failed"). In every other mode it logs "PIN request - trying default PINs" and passes a fixed message to manager.onError. That second call is the bug: a normal PIN step gets reported as an error. ObdManager now declares connectionListener as its own connection-events type, which has onStatusChanged, onMessage and onConnected but not onPairingFailed or manager. So the direct access no longer fits either.

I cast the field to the pairing-aware ConnectionListener, the same way ManagerFailureTask does. In the default branch I send the text through manager.postMessage, so it lands in the progress dialog. The catch is that the cast only holds if whoever sets connectionListener installs that pairing-aware kind. If not, run throws ClassCastException, and the code that assigns the field still needs a look. A test should check two things. Mode 0 calls onPairingFailed with "Pairing failed". Any other mode calls postMessage with the fixed text and never calls onError.